When no Knox container manager is available, several container operations in the Knox 1 manager crash instead of failing cleanly. Installing or uninstalling a package throws before the operation's own error handling can take effect. Resetting the container password dereferences a missing manager. Separately, asking for the device account policy manager hands back an object cached under the device restriction policy slot, so the two policy managers can be mixed up. These operations should report failure (return false) rather than crash, and each policy getter should return its own manager.

In installPackage and uninstallPackage, the call getEnterpriseContainerManager().getContainerApplicationPolicy() runs before the try block. If getEnterpriseContainerManager() returns null, or the policy lookup throws, the exception escapes the method and the caller gets neither a false result nor the catch handling. resetContainerPassword has the same weakness: it calls ecm.getPasswordPolicy() straight away with no check on ecm. The obvious fix for the two package methods is to move the policy lookup inside the existing try. The catch block then handles a failure there the same way it handles other failures, and result stays false. For resetContainerPassword there is no try block, so I add an explicit null check on ecm that logs a warning and returns false. That matches the boolean contract and avoids wrapping the whole method. I leave getPasswordPolicy() returning null alone for now.

getDeviceAccountPolicyManager lazily builds a KnoxDeviceAccountPolicyManager but stores and returns it through mKnoxDeviceRestrictionPolicyManager. That is probably copy-paste from the restriction-policy getter. Whichever getter runs first fills the shared field, so the other getter can hand back the wrong type. I switch it to mDeviceAccontPolicyManager. The name is spelled oddly, but it is the field meant for this manager. I need to confirm that field is declared and not used for anything else, and that the restriction getter still uses its own field.

Tests should cover three things. With the container manager stubbed to null, installPackage, uninstallPackage and resetContainerPassword should each return false without throwing. Calling getDeviceAccountPolicyManager and then the restriction-policy getter, in either order, should give distinct instances of the right classes. Repeated calls to either getter should return the same cached instance.